When the monitor's config response comes back with `enabledLogs` set to false, the monitor should switch off completely. It should stop collecting, stop its timer and stop listening to YouboraLog. Nothing pins this case down today, so a regression could keep sending logs after the server has disabled them.

Building a `JaldeRia` from a `Plugin` and its `RemoteLogSender` attaches `remoteLogger` to the static `YouboraLog.listeners`. The config comes in through `responseListener.onConfigResponse`. The existing test just above already expects the logger to be gone in another scenario. The explicit "logs disabled" reply still needs its own guarantee. I still need to check that `onConfigResponse` handles `{"enabledLogs":false}` by doing three things: clearing `logsEnabled`, stopping `monitoringTimer`, and removing the listener.

Checking only the flag is not enough. A logger left in the static listener list keeps receiving every log line and leaks into later tests. So the test should assert all three effects. It should also first assert that the logger is attached, so that the removal means something. The reply carries nothing but the flag, and I pass null and empty maps for the other arguments. This confirms that missing fields don't throw before the disable runs.